The armor, sword, axe and shovel items never show up through their static fields. The fields stay null because they look for items under "orepacksmod2", but the mod registers them under "orepacksmod_2". The custom armor materials also seem to lack one float property that the material contract now expects. Code that reads these fields should get the registered items, and the armor should build against the current mappings.

Right now each element, such as CobaltArmorItem, has static final Item fields. Their @ObjectHolder ids start with "orepacksmod2:", and the Javadoc says the same. Forge fills these fields only when an id matches a registered name exactly. The mod's items probably live under "orepacksmod_2", so nothing matches and helmet, body, legs and boots stay null. I could rename the namespace where the items register instead. But that would change every saved item id and resource path, so fixing the holder strings is the smaller and safer fix. I'll update the Javadoc to match, and the same namespace fix goes into the other armor and tool elements.

The anonymous armor material in each armor element already returns 0 from func_200901_e. It needs one more float method, func_230304_f_. Its meaning is unclear from the name, and I'll return 0f so nothing else about the armor changes. Every armor element needs this method, not just Cobalt. A test should check that, after registration, CobaltArmorItem.helmet and the other fields are non-null and have the expected registry names.